When the Kunlun channel SDK init fails at startup, the wrapper reports success anyway, so the game loads on a channel that never came up. A failed init should reach the activity and be retried, and the game should load only after an init succeeds.

Right now `KunlunWrapper` sets `isInited = true` before the SDK init completes. When `onComplete` brings back a non-success `responseCode`, the else branch only logs it and calls `listener.onSuccessed(0,"")`. The failure is hidden, and the flag stays set. Because of that flag, any later init returns early and the SDK is never retried. The fix is to clear `isInited` in that branch and pass the real code through `listener.onFailed(responseCode,"")`. The wrapper then tells the truth, and the caller decides whether to init again. I prefer this to a retry loop inside the wrapper.

I still need to confirm that `MainActivity` actually calls init again on failure and loads the game only on success. That path may need work too.

The test makes the proxy fail the first init and then starts the app. It checks that `KunlunProxy` logs exactly two "init " entries, which shows that one retry happens.